In the guide screen, the page passed in the launch intent is selected again every time the activity resumes. Returning from elsewhere jumps the user back to that page. After recreation, the restored page fragments are not tracked. The intent's page should apply only once, and restored pages should stay in use.

Right now parseIntentExtra runs on every resume. Whenever the intent has extras, it reads EXTRA_PAGE_NUM, defaulting to 0, and calls selectPage. So each return resets the pager to that page. Worse, any extras bundle without the key forces page 0. I want to act only when the key is present and then remove it from the intent with removeExtra, so later resumes leave the user where they were. Since getIntent() returns the same intent, the removal sticks. If the activity is recreated with the same intent, the key is probably already gone too, which fits keeping the user's page.

The second issue is in setup. mPageFragments is allocated empty before init(). When the pager restores fragments from saved state, they are not created again, so the array stays null for them. Before init(), I plan to walk getSupportFragmentManager().getFragments() and put each SPageFragmentBase into its slot, parsed from the tag. The adapter tags pages as "f" plus the position. This relies on that tag format, and I still need to check the adapter. A test should rotate or recreate the activity and check that mPageFragments is non-null for restored pages. It should also resume the activity after changing pages and confirm the page is kept.